Paging in the information list does not end cleanly. After the last page's rows arrive, the list still offers "load more", and the user has to pull once more for a request that brings nothing back before it says there is no more. The page counter is also advanced only on success, so it and the page being requested can disagree. The list should say "no more" as soon as the last page is shown, and a failed load should ask for the same page again.

Today `updateInformationList` advances `curPageIndex` only when load-more rows arrive. The success branch of the load-more result checks `curPageIndex >= pageCount` before it appends anything. So when the final page arrives, the counter still holds the previous page and the rows get appended. Then `notifyDidLoadMore(false)` runs and paging stays open. Only the next pull, a wasted request, reaches the "no more" state. Because the counter lives in the response path, it probably does not yet reflect the page in flight while a request is pending.

I'll move the increment into `doLoadMore`, before the request goes out, and drop it from `updateInformationList`. That function keeps resetting to 1 on refresh, and I'll update its comment. `curPageIndex` then means "the page just requested". A response is dropped only when `curPageIndex > pageCount`, and after appending I pass `curPageIndex >= pageCount` to `notifyDidLoadMore`, so paging closes with the last page. The failure branch has to undo the early increment by decrementing, or a retry would skip a page. I still need to check in `doLoadMore` that the request uses the raised value. `pageCount` is probably set inside `parserJsonData`, so the comparison sees the count from the current response. A test should use a known `pageCount`, say 3: two load-mores append pages 2 and 3, and the second already signals "no more". It should also check that a failed load followed by another pull requests the same page.